The order submission screen identifies its place-order API call with a bare number, 12, in three separate spots. Other screens and tests probably reuse the same number for unrelated calls, such as fetching the address list. That makes it easy to mix them up or break one silently. Each API event should have a single named identifier.

Right now SubmitOrderActivity uses the literal 12 in three places. The confirm button handler passes it to callApiEvent. getData switches on it to build the order JSON and POST it to AppConstant.CREATE_ORDER. updateUi switches on it to parse an OrderResponse. These three must stay in step by hand. The booking test also passes 12 when it fetches the address list, so the same number means different calls. Nothing in the code ties a number to its meaning.

I'll use a named constant, Events.ORDER_PLACE, from a shared Events class in the Constants package, next to AppConstant. I won't scatter private static finals per activity, because the test and other screens need the same names. The address-list test switches to Events.ADDRESS_LIST. Behaviour should not change. The constants have to be compile-time values so they stay legal as switch case labels. I still need to check that ORDER_PLACE and ADDRESS_LIST have distinct values and that no other screen still uses a raw number. A test should confirm that confirming an order still reaches updateUi's order branch.